The span-formatting code passes the bare number 33 as the span flag in every setSpan call. A comment has to explain that 33 means exclusive-exclusive, so anyone reading the code must either trust the comment or look the value up. The same literal is spread across several call sites in this formatter and in related UI code. I want each call to state its intent through the platform's named span flag, so the behaviour is clear at the call site. Rendering must stay exactly as it is today: styled text, typefaces, link spans and padding spans all unchanged.

Today SpanTextFormatter walks the style ranges it extracted and calls setSpan several times per range, always with the integer 33. For every range it adds a TextAppearanceSpan and a TypefaceSpan. For LinkStyle and LinkPrimaryStyle tags it also adds a LinkSpan built from the next click action, but only when callbacks were supplied. If a link range needs a callback index past the end of the array, it throws "More links than callbacks detected." A second loop over line ranges adds a VerticalPaddingSpan with AppUtils.dpToPx(-8). All of these use the literal 33, and a comment above the first pair spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing renders wrongly. The problem is readability. A magic number has to be decoded by a comment, and that comment can drift from the value it explains. Android defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as exactly this value, so using the constant keeps behaviour the same and makes the comment's translation unnecessary. I will keep the comment's explanation of what exclusive-exclusive means for text typed at the edges, but drop the "Flag 33 is" part. That requires importing android.text.Spanned.

I could instead add a private static final int in this class with a descriptive name. That would duplicate a platform constant and would not help the other files that carry the same literal. The platform name is what Android developers already recognise, so I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly.

The same cleanup belongs in the related code I am touching alongside this. ItemBinder uses 33 in three setSpan calls, and it also passes the raw visibility codes 0 and 8; those become View.VISIBLE and View.GONE. Other files probably carry similar literals and still need a look.

The edge cases are limited to making sure nothing else moves. The callback-count checks and the exception text stay as they are. So do the range boundaries, taken from range.getFirst() and range.getSecond(), and the -8 dp padding. A test should pin down that the result is the same as before. For a tagged string it should check that each span on the builder reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and covers the expected range. It should check that typing at a span's start or end does not extend the span. It should also confirm that supplying fewer callbacks than link ranges still throws IllegalArgumentException.